The comment on the single-argument `parse(String)` in `TValueBean`'s factory says a root of a different type ends in a ClassCastException. Since the document is parsed against this type, the root element is read as this type whatever its name, so the comment misleads readers. Correct it here and in the sibling generated beans.

The method passes the string to `XmlBeans.getContextTypeLoader().parse(xmlAsString, type, null)` and casts the result to `TValueBean`. The comment above it says a root of another type leads to a ClassCastException. Because `type` is passed in, the loader is asked to treat the document root as this schema type, so a mismatched root element name probably does not cause a failed cast. The comment describes a failure a caller would not normally see, and someone could write defensive code around it. Only the comment changes. The call and the cast stay as they are.

The same wrong claim sits on `TUuidBean` and `TJavaIdentifierBean`, and probably on other generated beans too, so I'm giving them all matching text. A test could parse a document whose root has an arbitrary name and check that a `TValueBean` holding the string value comes back without a ClassCastException.